The report screen's tests each carry their own copies of setup steps that other screen tests also repeat: saving a token into the app's preferences, finding an account card on the main screen, and taking the device to premium. The premium step in particular differs here from the other tests, since it enters through a different entry point and waits on a raw count of back-end calls. When the app's renewal flow changes, these copies drift apart. The report tests should reach premium the same way as the rest of the suite, and share the common setup with it.

Right now the report test has a private save that writes into SharedPreferencesManager via RuntimeEnvironment. Its open method casts a child of linkableAccountsLayoutVertical to LorvoZaLinkableAccountsView. premiumUserSeesPlainAvatars calls main.onBillingAutoRenew("purchase-1"), waits for an AlertDialog, clicks its positive button, then waits until paths().size() == 4. The users-lists, payment and main-reports tests each have their own near-identical versions of the first two. The renew test already has a private renewAndConfirm that drives main.paymentBuilder.renew and waits for the wait dialog to close. So the same behaviour lives in several places, with two different entry points for the premium step.

I'm moving save, card and a renewToPremium helper into AppTest, so every test class gets them. renewToPremium uses the paymentBuilder.renew path and waits for a showing AlertDialog, clicks the positive button, and then waits until the latest dialog is no longer showing. Waiting on that is better than counting posted paths, because the count depends on how many calls came before in a given test. A fixed 4 would break when a test saves different tokens or adds calls. The helper returns the congratulations dialog so the renew test can still check its message. Here I only call it and ignore the return value.

In this file that means dropping the private save, routing open through card(main, card), and replacing the inline renewal. The imports that become unused also go: DialogInterface, AlertDialog, LorvoZaLinkableAccountsView, RuntimeEnvironment and ShadowDialog. I should check that SharedPreferencesManager and ViewGroup are still used elsewhere in the file. The premium test still has to prove that avatars show without the blur postprocessor once the device is premium. The switch from onBillingAutoRenew to paymentBuilder.renew must not change what the report screen sees, so that test has to stay green.